The start and account tests cover only the straight paths, so several user-facing flows can break without any test failing. Uncovered today: a splash cover that opens a web page, a shared link that should land on the right video after the main screen opens, the avatar upload, the birthday picker and interest tags on the profile screen, the "check for updates" entry in settings (both up-to-date and outdated), and deleting a feedback entry. I want each of these exercised end to end against the local test server. They are the flows users hit first, and regressions in them go unnoticed.

The splash test sets a jump type, waits for the timer and checks that the app moves on to InterestActivity. It never taps the cover itself. The returning-user path checks that MainActivity gets isShare and reportSource, but the share type passed is 1 and nothing follows the intent into the main screen. The profile test edits the name and sex and saves. Settings covers wifi autoplay, font size and shielding. Feedback covers submitting a new entry. Everything past those points is untested.

For the splash I set the config's jumpType to 2 and start a fresh SplashActivity. I tap splash_container and expect an ACTION_VIEW intent whose data is the server's /app/page/shop address. Tapping tv_time should still lead on to InterestActivity. For the share I switch the type to 3010 and infoId 2, call App.initSDK, since the main screen probably depends on it, and start the captured main intent. The next intent should be VideoDetailActivity with the string extra ID "2". That shows the route really goes through the main screen's jump handling and not just the extras.

The avatar is the awkward part because it involves a picker activity, a real image and an upload. I click cb_header, start the pick intent as UpLoadPicActivity, and write a real PNG into the cache directory. The PNG comes from the test server's own private png generator, reached by reflection, so the server will accept it. I feed it back as the gallery result and pass UpLoadPicActivity's result on to the profile screen. Then I check two things: the stored avatar starts with the server's /dynamic/png/ prefix, and the served content length equals the file named by COMPRESS_PATH. Together these show the compressed file is what gets uploaded. The assertion message includes the intents and the last toast, because a failure here is otherwise hard to read.

The birthday dialog is a plain AlertDialog with a custom view. I reach the NumberPickers through android.R.id.custom, set 1995, 8 and 20, and press the positive button. For interests I open the tags screen from tv_aiHao. I first assert that the first checkbox in ll_tags is already checked, so the seeded state is pinned. Then I uncheck it, check the second, and confirm with tv_nav_right. The server should then report "3,2". After saving and reopening I wait longer, 1500 instead of 500, so the avatar image can load. The check is that the text contains "1995-08-20" and that the header bitmap is not the default morentou drawable.

For the version check I change the versionName in the package info through the shadow package manager. At "1.2.0" the settings entry should toast "已是最新版本". At "1.0.0" a fresh SystemSettingActivity should show a dialog titled "发现新版本 v1.2.0", and its positive button should fire a view intent for /app/file/danque.apk. The fresh screen is needed in case the version is read when the screen is created. For feedback I take the inner RecyclerView from the RefreshRecyclerView and expect 3 rows. Tapping fontLayout on the first row and confirming should leave 2 rows, and the server's total should also be 2, so the delete is known to reach the backend.

The new steps need their imports: PackageInfo, Uri, the drawable and widget classes, RefreshRecyclerView, File and FileOutputStream, and Method. The related test changes elsewhere, such as disabling nested scrolling in VideoDetailActivity, fit alongside this but do not affect this file.